The schedule list shows the wrong content for bookmarked items. Titles, details, dates and thumbnails are looked up with the module and template ids in the wrong order, so rows pull values from unrelated records. Events are also not recognised: the date-range layout meant for template 101 is keyed on the module id instead of the template id. A row whose thumbnail lookup finds no image gets the path "t_null". Each row should show its own title, details and image, events should show their date range, and a missing image must never produce a "null" path.

Right now the adapter calls settings.getLinkValue, getString and getImageUrl with module.getModuleId() first and module.getTemplateId() second. The rest of the code passes the template first and the module second: SchedulePage opens a tapped row with openModule(module.getTemplateId(), module.getModuleId(), null). That mismatch is the likely cause of rows showing values from other records. Every lookup in this adapter that passes both ids uses the reversed order: the style link (field 26), the title (field 1), the details (field 2), both dates (102 and 103), and the page image in template mode. I will swap the arguments everywhere in the adapter, not only in the calls users have noticed. Fixing a few would leave rows where half the fields come from a different record.

The event branch checks module.getModuleId() == 101, and the comment describes "Module 101". 101 is a template id, so the check has to use getTemplateId(), and the comment should say it means an event template. Otherwise an event shows a time span and an image, and any module that happens to have id 101 is wrongly drawn as an event. Once the check is right, the existing rule still applies: when date1 equals date2, no range is appended and a single-day event shows only its details.

In the non-template path, getImageUrl(26, moduleStyleId, 1) can return null, and plain string concatenation then gives "t_null", which the image loader will try to fetch. I will map null to an empty string before adding the prefix. I am not sending this path through TableCellRenderer, which falls back on an empty path. Its THUMBNAILS branch reads the row's own image 1, not the style-linked image on field 26, so it would change which image appears. The result for a missing image is "t_", which the loader probably treats as missing, but I should confirm that.

In template mode, the page style index (field 6 of the page's module, according to the PageStyle comment) is read through getModuleInt(m, 6) instead of getStyleIndex. I need to check that getModuleInt exists with that signature and returns the same raw integer. DateFilter and ModuleLookup now belong to the Models.modules package, so the imports have to move from Models.Content. Other callers of those classes probably need the same update, and I will search for them.

A test should check that a template-101 item shows its details plus a formatted range when the dates differ, and only its details when they match. It should check that a non-event item with id 101 is not treated as an event. Titles should come from the (template, module) pair in that order. A missing style image must give "t_" and never "t_null". In template mode, a failed lookup should fall back to an empty url and PageStyle.DEFAULT.